The recipe cook-step view model does not fit the rest of the codebase's RxJava usage. Its five network calls (cooking recipe list, cook error messages, cook time, saving a cooking record, moving to the next step) chain calls through short, unclear method names and a scheduler helper from `rxutil`. Sibling view models are being moved to the standard RxJava and RxAndroid API at the same time. This file should read and build the same way as those, so each call's subscribe hook, threading and subscriber are obvious. The loading dialog and error handling should behave as they do now.

Each request method in `RecipeCookStepViewModel` builds a `TreeMap` holding `familyId`, calls a method on `smartRecipesService`, and chains four calls: `.d(activity.noDismissdialogLoad)`, `.q(RxSchedulers.scheduler())`, `.g(RxSchedulers.scheduler())`, and `.o(new CustomDisposableForDatabinding<...>(...))`. Those one-letter names are unclear. From where they sit and what they take, they probably mean doOnSubscribe with the loading-dialog consumer, subscribeOn, observeOn, and subscribeWith with the data-binding subscriber. The scheduler comes from a `rxutil.RxSchedulers` helper, the only thing the file imports from that package.

I want this file to use the standard names, because the sibling files are being converted the same way. `KitchenRecipeCookStepViewModel` drops `X6.a_2` and its `.q(a_2.a()).g(a_2.a())`. `MenuDetailViewModel` drops `RxSchedulers.ioMain()`. `RecFilterDialogViewModel` drops `RxSchedulers.scheduler()`. All three end up with `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. If this file kept `rxutil.RxSchedulers` while the others stop using it, that helper would have to stay alive for one caller, and the two cook-step view models would drift apart.

One option is to keep a small local helper for the scheduler. I prefer calling `AndroidSchedulers.mainThread()` directly at each site, to match exactly what the sibling files do. That keeps the five chains uniform and lets the `rxutil` import go. The chain order stays as it is: the subscribe hook, then subscribeOn, then observeOn, then the subscriber. The `doOnSubscribe` argument stays `activity.noDismissdialogLoad`, so the dialog still shows on subscribe. The subscriber keeps its constructor arguments. `activity.getContext()` stays for the three fetch calls and `activity` itself for `saveCookingRecord` and `setRecipeCookNext`. The `onError` overrides that call `super.onError(t)` are not touched.

Threading is the part I most want to check. The old helper is named `scheduler()`, not `ioMain()`, and I can't tell from this file which thread it picks. With the new code, both subscription and delivery happen on the Android main thread. Delivery there is right, because the callbacks update data-binding state. Subscribing on the main thread is only fine if the `SmartRecipesService` observables move the network work off that thread themselves. How the Retrofit call adapter is set up still needs a look before I trust the request methods here.

Other places have to agree. `activity.noDismissdialogLoad` and `setDialog.noDismissdialogLoad` must be types that `doOnSubscribe` accepts, meaning a consumer of a disposable. `CustomDisposableForDatabinding` must be something `subscribeWith` accepts and returns. The service methods must return a standard RxJava observable type that has these operators. RxAndroid must be on the build path for `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling files also move from `eventbus.*` to `LiveEventBus`, but this file imports neither, so no event-bus change belongs here. After the change, `RxSchedulers` may have no callers left in the project, and that needs a search.

A test should pin down behaviour, not names. For each of the five requests, with a stubbed service, it should check that the loading consumer runs once when the chain subscribes, and that success and error reach the `CustomDisposableForDatabinding` callbacks on the main looper. Under Robolectric or a replaced main-thread scheduler, it should also check that an error still calls `super.onError` so the dialog is dismissed. A build check that no `rxutil` import is left in this file would catch a half-finished conversion.